Several layout classes have misleading method names. `setTime` sets nothing: it only computes and returns the formatted time string. `getPrintRelativeLayout` returns nothing: it clears the current element and every choice flag. Callers misread these names, so the methods need names that say what they actually do.

In PrintBaseRelativeLayout, `setTime(ViewParmasBean)` builds a Calendar, applies the day, hour, minute and second offsets, and returns the formatted text. The caller then passes that text to `setText` itself. PrintRelativeLayout has its own `setTime` doing the same job. Because of the "set" prefix, every listener line reading `setText(setTime(...))` looks like it sets something twice. I am renaming both to `getTimeText`, which says the method returns text without side effects. I considered making the method set the text on the view directly, but the add-element path sets text and layout params separately, so a pure getter fits better.

The rename has to reach every call site. That includes the date, time and offset listeners in PrintEditRelativeLayout, which inherits the base method, and the type-123 branches in PrintRelativeLayout. Alongside it, `getPrintRelativeLayout` becomes `clearChoice`. Other callers probably exist in files I still need to check, since the build will fail on any stale name. Behaviour should stay identical, so I am adding no new tests beyond a successful compile.